A Lua HUD module that passes a malformed player UUID to renderPlayerHead, or a texture name that is not a valid resource path to renderTexture or renderTextureCropped, does not fail when the script runs. The bad value only blows up later, while the HUD is being drawn. A single broken module can then probably disrupt drawing for everything placed after it, and the author never sees the usual "Error running component" message. Bad arguments like these should be reported as an error of that one module, and every other module should still draw normally.

Right now renderPlayerHead reads the UUID string with checkjstring and stores the raw string. It calls UUID.fromString only inside the lambda that it adds to drawCalls, so parsing happens every frame when the draw call runs. Both texture functions work the same way. They capture idValue and build the identifier inside the lambda with class_2960.method_60655 and the module's namespace plus "textures/bb_boat_hud_modules/". The Lua invocation itself finishes without complaint. AnchorType.valueOf, by contrast, already runs during the call and so already fails there.

That is the cause. An invalid UUID such as "Steve", or a name that the identifier constructor probably rejects (a capitalised "Speed.png", for instance), throws outside the Lua call, while drawContext work is in progress. The exception then lands in the frame rendering path and not in the module-run path. That path is probably the one that turns failures into "Error running component: <module>". I still need to check that this path catches general runtime exceptions thrown from a VarArgFunction, such as IllegalArgumentException, and not only LuaError. The new test depends on that.

The fix is to do the validating work eagerly, at the point where the arguments are checked. I parse the UUID and build the texture identifier as locals in invoke, next to the other argument conversions, and the lambdas capture the finished values. I considered a try/catch inside each lambda, but that would hide the problem from the module's error reporting and would fail silently every frame. Moving the work forward reuses the error handling that already exists, matches how AnchorType is treated, and avoids rebuilding the identifier on every frame. The doc comment on renderPlayerHead currently says the UUID is parsed only when drawn, so it has to change to say that parsing happens in the call and a bad value becomes a Lua error.

Edge cases need some care. If the throw comes before drawCalls.add, the failing call contributes no draw call, but earlier calls in the same run have already queued theirs. I should look at whether a failed run discards the module's partial drawCalls, or at least whether the error text still appears. A valid identifier that points to a texture which does not exist is a different case and is not changed here. Only construction is moved forward, not whether the resource exists.

The test should place three modules at TOP_LEFT: one calling renderPlayerHead with "Steve", one calling renderTextureCropped with "Speed.png", and a plain counter. After reload, a boat, a tick and a frame, the output should contain the error text for both broken modules, and the counter's text should still be the last thing drawn. That proves the failures stay inside their own modules.